The shared game state keeps the player's coin balance in a field called levelIndex and the loot box count in one called fontSize. Other fields, such as retryCount, scoreLimit, statusText and pool, are just as misleading. The loot box screen reads coins and boxes through these names. Anyone reading the purchase check or the box-count label has to already know that "fontSize" means loot boxes, and it is easy to touch the wrong value. I want these fields named for what they hold, everywhere they are used. Game behaviour and saved data must stay exactly as they are.

Today the loot box screen makes its decisions from MainGame.fontSize and MainGame.levelIndex. It enables the frame, claim and buy buttons when fontSize is 0. It shows fontSize in lootCountLabel when it is above zero, and again after opening or granting a box. It lets a purchase go through when levelIndex is at least purchaseCost, and otherwise passes purchaseCost minus levelIndex to the not-enough-coins dialog. The wallet code confirms what these fields really are. addCoins changes levelIndex and saves it under Screen.CASH, and addLoot changes fontSize and saves it under Screen.LOOT_BOX. The logic is correct. Only the names lie, and that invites mistakes.

I'm renaming the fields in the MainGame companion: levelIndex becomes coins, fontSize becomes lootBoxes, retryCount becomes rewardDay, scoreLimit becomes rewardDate, statusText becomes saveText, and pool becomes dailyChecker. This is not just a comment saying "fontSize is loot boxes". The comment style the code already uses proves that comments do not stop the confusion. The preference keys stay as they are: Screen.CASH, Screen.LOOT_BOX, Screen.REWARD_DAY and Screen.REWARD_CODE. That way, existing saves load unchanged, and only the Kotlin identifiers move. The defaults must stay too: coins 0, lootBoxes 2, rewardDay 1 and rewardDate 101.

On this screen the change is mechanical, but the comparisons must survive exactly. The purchase check stays at coins >= purchaseCost, so having exactly the cost is enough. The shortfall stays at purchaseCost - coins. The noLootBoxes capture in showRewardResult still reads the count once. Every reader also has to change: the menu wallet, the loading view that reads preferences, the player's addLootBoxes, and the class, stage and upgrade screens. Any further users of the old names probably need a look as well, so a project-wide search is worthwhile. A test should confirm that a saved CASH and LOOT_BOX value loads into coins and lootBoxes. It should also confirm that buying with exactly purchaseCost succeeds and leaves zero coins, and that a shortfall reports the right difference.